When a user has no news or bulletin permissions, the page controller falls back to default columns, but the fallback misbehaves. The default unit and company pages are created once per iteration of the code loop rather than once, so pages are duplicated. The tab label list also does not match the pages that are created. If no tabs end up registered, laying out the tab bar divides by zero and the screen crashes. The fallback should produce exactly one set of default pages with matching tabs, and the screen should never crash.

Right now both the news loop and the bulletin loop over `temp` check only whether the privilege list is empty. When `mPrivilegeNewsList` or `mPrivilegeBulletinList` is empty, that check is true on every pass. Each pass builds a new `PublicinfoViewFlipper` for unit and for company and appends it to `viewList`. So the default pages are added once per entry in `temp`. Adding `i == temp[0]` to the condition runs the fallback only on the first pass. I prefer this to breaking out of the loop, because the same loop also handles the normal permission-based pages and keeps its shape. I could also lift the block above the loop, but that would restructure more code than I need to.

The tab bookkeeping is also out of line with the pages. In the news fallback, the unit page is added to `viewList` but `R.id.tv_bulletinlist_unit` never goes into `tabViewList`, so I add it. In the bulletin fallback, `R.id.tv_bulletinlist_company` is pushed into `tabViewList`. That probably registers the tab twice or out of step with `viewList`, so I remove it. I still need to confirm how the rest of that block and any later code fill `tabViewList`, so that each page ends up with exactly one tab.

In the width calculation, when `tabSize <= 4` the code does `width/tabSize`, and that throws if `tabSize` is 0. Clamping the divisor with `Math.max(tabSize, 1)` avoids the crash. Tests should cover an empty privilege list with several codes in `temp`: the result should be exactly one unit page and one company page, and `viewList` and `tabViewList` should have matching sizes. A zero-tab layout should run without an exception.